The gas station map screen is unreliable. When location permission is already granted, the device is never located and the map stays empty. Tapping the locate button before a fix exists can crash the screen. An exception with no message in the station request error handler also crashes. On top of that, location restarts every time the activity saves its state. The screen should locate the user when permission is present, and these paths should fail quietly instead of crashing.

In the permission-check block, initLocation only runs on the branch that requests permission and then succeeds. When the permission check finds nothing missing, that branch is skipped and location is never set up, so myLatLng stays null. I'll add an else branch that calls initLocation directly. With that in place, the call to gaodeMapUtils.startLocation in onSaveInstanceState looks like a workaround. Restarting location on every save, including rotation or going to the background, is wasteful, so I'll drop it. I should still check that onResume or initLocation starts location where it needs to, so nothing relied on that restart.

Two crash paths need fixing. In the request error handler, the when branches call e.message!!. A throwable with a null message, which is common, throws a NullPointerException inside the error path itself. Using e.message.orEmpty() keeps the same matching and lets null fall through to the unknown-error toast. In the ivLocate click handler, CameraPosition is built from myLatLng without a check. ivRefresh already guards against null, so I'll mirror that and do nothing until a fix exists, rather than showing a toast. Tests should cover three things: with permission already granted, startup triggers location. Tapping locate before a fix doesn't crash. An error with a null message shows the unknown-error toast.